The grid and full-screen gallery screens are built on a base class and action-bar calls whose names are unclear, so it is hard to tell how the toolbar, up button and title get set up. Both screens should use the standard support-library activity and action-bar API with readable calls. The gallery tests should check the toolbar title and the grid's column count through the same supported API, so they match what users see and keep catching regressions.

Right now both activities extend a class named `m`. They install the toolbar with `a(toolbar)`, fetch the bar with `i()`, and call `c(true)` and `a(title)` on it. From context these look like set-support-action-bar, get-support-action-bar, display-home-as-up and set-title, but the names are unclear. I am moving both activities to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, so the intent is plain. The full-screen title still reads "Blazer %d" with `position + 1`.

The tests do not fit this. They read the title through `getActionBar()`, but the toolbar is installed as the support action bar, so the framework bar is not the one carrying the title and may well be null. They also call `getNumColumns()` on `recyclerView`, which is a GridView method, not a RecyclerView one. On a RecyclerView the column count belongs to the layout manager. I could add a column-count field to the activity just for tests. I would rather read `getSpanCount()` from the `GridLayoutManager`, because that checks the grid that is actually rendered. The cast assumes `setupGrid` installs a `GridLayoutManager`, and I still need to confirm that, including after the rotation rebuild.

The tests should pin down the grid title "Mens Blazer", 3 spans by default with cells of 320 / 3, 4 spans under the `large` qualifier with cells of 480 / 4, and the full-screen title "Blazer 2" for the image at position 1.